Several test classes each carry their own copies of the same helpers: placing an order for the logged-in user, writing a small JPEG to disk, checking that the next started activity is a given class, counting list rows, and running steps while the app points at a dead server. Some tests even reach into MainActivityTest's static methods to borrow them. The copies drift and hide what each test is about. I want these shared on the common test base so every test can use them directly, and the home-page tests should read shorter without losing any of their checks.

Today MainActivityTest defines two static helpers. placeOrder(Context, String) calls MtjDataManager.addOrder with a long fixed argument list and returns the raw reply string. picture(String) writes a 20×20 JPEG through Android's Bitmap. PingJiaLieBiaoActivityTest calls both through the MainActivityTest class name, so it depends on an unrelated test class. MainActivityTest also repeats the same two-step check several times: it takes nextStarted(), then asserts the component's class name. In one test it swaps the publicmove.server system property by hand inside a try/finally to simulate a failed load. SettingsTest has its own private offline and tapInDialog, and PingJiaLieBiaoActivityTest has its own rows(ListView).

The cause is that these helpers grew inside whichever test first needed them. The fix is to move them onto AppTest, which every test already extends. That gives AppTest offline(Runnable), a nextStarted(Class) that asserts the class and returns the intent, and tapInDialog. It also gains a typed placeOrder that returns an OrderResultModel, a picture that takes a File plus an int, a pay helper and rows. AppTest's new imports of BufferedImage and ImageIO suggest that picture will encode the JPEG on the JVM side rather than through Bitmap. I still need to check that the extra int argument and the second placeOrder argument mean what the callers expect when they pass 0 and "".

Keeping the helpers as statics on MainActivityTest would be the smallest change, but the dependency between test classes is the very thing I want gone. Protected members on the base class let every test call them without qualification. In MainActivityTest, follow() collapses to start(cls, nextStarted(cls)). The AddOrderActivity check becomes a single line that reads serviceId from nextStarted(AddOrderActivity.class). The settings-rows loop just calls nextStarted(pages[i]), since the class assertion now lives in the helper. The coupon check uses rows(list), but the test still needs header for the later performItemClick, so that local stays. The imports for Context, Bitmap and FileOutputStream are no longer used and can go.

The offline conversion has one wrinkle. The lambda passed to offline cannot assign to a local variable, yet the test needs the started MainActivity afterwards to click the retry row. A one-element array holds it. offline restores the server property in finally, so a timeout inside waitFor cannot leave later tests pointed at 127.0.0.1:1. That matches what the hand-written try/finally did. The first placeOrder call used to assert a 100 response code. The typed helper probably checks the code itself, and I need to confirm that so the check is not silently dropped.

For the avatar test, the picked file and the crop output are now built as File objects. I use new File(cacheDir, "picked.jpg") and new File of the EXTRA_OUTPUT URI's path. The crop's last path segment is still asserted to be "picked.jpg", so the name must stay exactly that. The parent directory of the crop output may not exist yet, so the shared picture helper should create parents as the old one did.

The tests themselves pin this down. The home page must still show the load-failed text while offline and recover after the retry tap. Each navigation must still assert the exact activity class. The coupon list must still count exactly 2 rows. The avatar upload must still end with the head_image set under the server's files/ path. If all of these pass unchanged, along with the review paging and settings tests that now use the shared helpers, the move has kept behaviour.